TabsItem declares selectedTab and isLoading through an import alias, StateValue, that hides the fact that they are Compose MutableState values. Readers have to look up the alias to learn the real type. These properties should use the actual type name so the class is easier to read and search.

Right now the file imports androidx.compose.runtime.MutableState under the alias StateValue. The only places that use it are the selectedTab and isLoading constructor properties of TabsItem, both typed as StateValue<*>. The alias changes nothing about behaviour. It only makes the types harder to recognise as Compose state and defeats a search for MutableState. I will import MutableState under its own name and declare both properties as MutableState<*>. This is purely a source-level rename, so the types stay the same and nothing about how the class works changes.

No other files change alongside this one. I do not need to check whether other files refer to StateValue, since an alias declared by an import only applies inside the file that declares it. I also need to confirm that nothing else in this file uses the alias. There is no runtime behaviour for a test to pin down. The build compiling cleanly is the check that matters.